The center-level item binding no longer lines up with the module's current generated names. It matches its variable against BR.itemId and styles the level layout through applyViewStyle. The other binding classes now use BR.item and setCornerRadius. This binding should follow the same names so its item is bound and its layout gets rounded corners.

Right now setVariable checks variableId against BR.itemId and routes a match to setCenterLevel with a CenterLevelBean. On a full rebind (dirty bit 0x2), executeBindings calls DetailBindingAdaptersKt.applyViewStyle(levelItemLayout, 8). The sibling bindings in this module are switching to BR.item, BR.position and BR._all, and to setCornerRadius for the same numeric style argument. So this class has to follow, or it will reference names that probably no longer exist. Even if they do exist, BR.itemId would no longer match the id callers pass.

I'm keeping the change narrow: the variable id compare and the adapter call. The dirty-flag logic and the value 8 stay as they are. The setter body isn't in the section I'm touching, and if it calls notifyPropertyChanged with BR.itemId, it needs the same rename. A test should set BR.item and confirm setVariable returns true and stores the bean, and that an unrelated id returns false. After the first bind, levelItemLayout should have a corner radius of 8.